Setting a profile head picture from the camera only works when the camera app writes the full photo to the file we ask for. Some camera apps ignore that and return just a small thumbnail bitmap in the result's "data" extra. In that case the picture should still be saved to the usual temp.png under the app's SD root, and the crop step should open on that file. After a successful crop and upload, the head image on the settings screen should also show the new picture straight away.

In the settings screen, tapping the user head opens a dialog, and the take-picture option starts MediaStore.ACTION_IMAGE_CAPTURE with request code 101. A good camera result then leads to a crop activity with request code 102, and the cropped result is uploaded as the user's headimg. The existing test covers that path when the photo lands in the expected file. The camera branch of the result handling probably assumes the file is already there. When a camera app only puts a Bitmap in the "data" extra, nothing is on disk, so the crop either gets an empty file or never starts.

My plan is to keep one crop path instead of adding a second one. If the "data" extra holds a bitmap, I write it as PNG to temp.png under MDMUtils.getAppSDRootDir() and then start the crop on Uri.fromFile of that file, the same as when the camera wrote it. The crop and upload code then never needs to know where the image came from. Edge cases are a result with no data extra at all and external storage that is not mounted. The test sets MEDIA_MOUNTED first so the save can happen.

The new test feeds a 6×6 ARGB_8888 thumbnail through receiveResult. After the result it checks three things: the next activity-for-result uses code 102, its data is the temp.png file Uri, and the file is not empty. In the existing upload test I also check that the user_head ImageView ends up with a BitmapDrawable 8 pixels wide. The point is that the UI really refreshes from the uploaded image, not just the server record. That probably means the head refresh after upload needs a look as well.